The composer API is called through single-letter names such as `Z`, `i`, `P`, `S` and `t`, and through a field `d`, on a type called `pg1`. Other screens reach the same kind of object under different spellings, such as `beginRestartGroup` and `hasChanged`. Reading `renderContainer` means guessing what each call does from the comments around it. I want this function, and the other composable code that uses the composer, to use one consistent and descriptive vocabulary for the composer type and its operations. Nothing about when the body runs, skips or restarts should change.

`renderContainer` follows the usual restartable-group shape. It opens a group keyed 94478519 with `composer.Z`. For `onAction`, `content`, `firstSlot`, `secondSlot` and `thirdSlot`, when that slot's bits in `changed` are zero, it asks `composer.i` whether the argument changed, and it ORs in either the "changed" or the "unchanged" flag, for example 4 or 2 for `onAction`, 32 or 16 for `content`, and 2048 or 1024 for `firstSlot`. It then passes `dirty and 1` and the comparison against 306783378 to `composer.P` to decide whether to run. The running branch brackets the default resolution with `U` and `r`. Inside that bracket, `z` decides whether caller-supplied defaults are kept, and `S` skips. At the end, `t` closes the group and returns a scope whose `d` receives the `i6` restart lambda.

The problem is purely in the names. The logic is correct, but `pg1`, `Z`, `P`, `U`, `z`, `S`, `r`, `t` and `d` say nothing about their role. The comments explain part of it, which is fragile. The other files make it worse. `LicensesContent` uses `g`, `k`, `M` and `h0` on the same `pg1`, while `LocaleUi` talks to a `UiComposer` with `beginRestartGroup`, `hasChanged` and `shouldRun`. The same concept carries three vocabularies.

I am choosing one set of names and applying it everywhere: `Composer` for the type, `startRestartGroup`/`endRestartGroup`, `changed`/`changedInstance`/`changedInt`, `shouldExecute`, `startDefaults`/`endDefaults`, `defaultsInvalid`, `skipToGroupEnd`, and `block` for the scope's lambda slot. I could instead keep the short names and add comments at each call site, as this function already half does. That would not help the next reader of `LicensesContent` or `LicenseItemContent`. Adopting the `LocaleUi` spellings was also an option, but those are the outliers. The distinction between `changed` and `changedInstance` must be preserved, and so must the mapping from each old letter to its new name. Here every argument check was `i`, so all of them become `changedInstance`. In `LicensesContent`, `g` becomes `changed` and `i` becomes `changedInstance`. In `LicenseItemContent`, `e` becomes `changedInt`. Mixing these up would silently change equality semantics, so I have to map each method by what it does, not by its letter.

Because this is a rename, everything else must stay byte-for-byte equivalent in meaning. The group key, the bit constants (0x30, 0xc00, 0x30000, 0x180000, 0xc00000, 0x803fffff, 0x7ffffffe), the skip comparison, the `s5.c` call with 3456, and the null check on the returned scope all stay as they are. `skipToGroupEnd` is used in two distinct places: the defaults-kept path inside the running branch, and the whole-skip else branch. Both must keep that call.

Beyond this function, the composer type itself, its method declarations and the restart scope's field have to be renamed. Every caller across the project also needs updating, including ones I haven't opened yet, such as the rest of `LicensesContent` where `composer.T` becomes `compoundKeyHash`. `LocaleUi` has to move from `UiComposer` to `Composer` too, and I still need to check that its type really is the same runtime object and not a separate wrapper. A project-wide search for the old single-letter call patterns on composer variables should catch stragglers. The compiler will flag most of them anyway.

For testing, a build that compiles is the main signal. Beyond that, a composition test of `renderContainer` should cover three things: the body runs on first composition, it skips on a recomposition with identical instances, and it reruns when one slot lambda instance changes. The restart lambda should also re-invoke with the same resolved modifier, shape and options. Pinning these down shows the rename left the dirty-mask behaviour untouched.